The downloading-section binding class fills its view-id-to-slot table with bare integer constants and imports the data-binding library's R instead of the app's. Those numbers only hold for one particular resource build. As soon as a layout or resource is added, renamed or removed, the ids shift. The binding then maps the wrong views into its fields, or finds nothing, which causes silent mis-binding or crashes. The binding should look views up by their named ids so that it keeps working across resource changes, and it should still tag the root view for data binding exactly as it does now.

Today the static block of LayoutDownloadingSectionBindingImpl puts thirteen raw integers into sViewsWithIds as keys, mapped to slots 1 through 13 of the 14-entry bindings array. Slot 0 is the container and has no id. The file imports androidx.databinding.library.R, and its only use of that class is view.setTag(R.id.dataBinding, this) in the constructor. Nothing ties the literal keys to the app's actual view ids, so any change to the generated resource table makes them point at other views or at nothing. That is the fragility I want gone.

I'll switch the import to the app's own R, video.downloader.free.videodownloader.R. Then I'll replace each literal with its named id: left_layout, left_icon, right_layout, right_icon, info_layout, item_title, delete_button, progress_bar, duration_layout, name_text, start_button, play_button and more_button. Each one keeps the slot its literal had. The slot order must not move, because the constructor casts bindings[n] to specific widget types, such as TextView at 6 and 11. Once the import changes, the bare R.id.dataBinding would resolve against the app's R. So I'll fully qualify that call as androidx.databinding.library.R.id.dataBinding, which keeps the tag key the library uses when it looks up a binding from a view. I could instead keep the library import and qualify all thirteen app ids, but that is noisier, and the app ids are the majority.

The same pattern exists in the sibling binding classes: the download section, main, history, download and portal bindings, plus the can-download section. They need the same treatment so that no class mixes stale numbers with named ids. The can-download binding also passes a literal drawable id to Glide's placeholder call, and that still needs a look. A test should inflate the downloading-section layout through this binding and assert three things: each field resolves to the view with the matching id, the widget types line up, and looking up the binding from the root view returns this instance.